The session processing thread has two problems. First, when the battery runs low, or drains while a charger is connected, the low-battery event goes out through both the local broadcast and the event bus, so a listener on both channels probably hears it twice. Low battery should be reported once, through the local broadcast only. Second, the thread still calls the resume-delay setting by its old "2"-suffixed name and the empty session outcome by its getter-style name. It should use the clean names that the settings and outcome classes now expose.

When the battery is low or draining, the processing loop logs a breadcrumb and calls broadcastEvent("EVENT_BATTERY_LOW"). The comment above that call says the local broadcast goes out even when an event bus is present, unlike state updates. Right after that, each branch also calls eventBus.emitBatteryLow() whenever eventBus is not null. So with a bus attached, the same condition is signalled on two channels. I want the local broadcast to be the single path for battery-low. That means dropping the bus emits in both the low-level branch and the draining branch and keeping the broadcasts exactly as they are. State updates still go through publishState, and I am not changing that. I still need to check whether anything listens only for the bus's battery-low event, because such a listener would go quiet. If the bus method has no other callers, it may be worth removing from the bus interface too.

The other part is renaming. resumeAfterDelay reads settings.getDelayAfterResumeInMinutes2() three times: in the log line, in the greater-than-zero check, and in the resumeAtMillis calculation. These should call the accessor without the suffix. The logic itself stays the same: if the delay is above zero, resumeAtMillis is now plus minutes times 60 times 1000L and the awaiting-resume state is published; otherwise the thread unpauses. Likewise, SessionOutcome.getEmpty() is used in the dead-thread path and in sessionOutcome when currentSession is null. Both should use the factory's shorter name. Other callers of the old names in the project have to be updated at the same time.

A test should check that a low or draining battery produces exactly one EVENT_BATTERY_LOW broadcast and no bus emit. It should also check that the resume delay is still converted to milliseconds the same way, and that a null session still yields an empty outcome.